On video status pages in the status feed, the header shows no information about the status being played. Image status pages have a header that follows the current status's playback info, which the forward flow probably relies on. Video pages should behave the same way so the header actions work for the video that is on screen.

Right now `VideoStatusPlaybackFragment` builds a `StatusHeaderViewHolder` during view setup, passing a callback that always returns false, and then throws the instance away. In `setUpViewModel` it observes `statusFeedPlaybackInfoLive` only to call `setVideoPath` when `loadState()` is 0. It also watches `statusFeedDownloadStatus` and calls `onStatusLoadFailed` when the status is `Fail`. Nothing ever gives the header the playback info, so it has no way of knowing which status it belongs to. I'll keep the holder in a `lateinit` field and call `bindPlaybackInfo(viewModel.statusFeedPlaybackInfoLive, owner)` next to the existing observers.

I could instead push each value into the header from my own observer. But the holder already accepts the LiveData and an owner, and sharing that path keeps it from drifting from how image pages probably bind. The `lateinit` field is only safe if `BaseStatusFragment` sets up the view before `setUpViewModel` runs, and I still need to check that order. A video version of the image forward test should pin the behaviour. It would tap `cc_forward` on a loaded video page and check that `ContactPicker` starts. After picking a jid, it should check that `MessageSender` records that jid and that `Conversation` opens with it.